The ad session code still reads ad units through Java-style getter calls and reaches the event reporter and counter store through old singleton accessors. The ad unit, reporter and counter store are moving to Kotlin properties and direct object access, so the session no longer fits their new shape and has to follow them. What is wanted is a session that works the same way as before: reporting the same events, firing each caller callback at most once, and counting rewarded shows, while using the new property and singleton access.

The session tracks one show of one ad unit. It keys its entry in showingAds by the unit's id, reports "play", "view" and "error" events, and reports revenue and clicks through the event reporter. Close, show failure and the 180-second timeout each try to remove the entry, and only the one that gets it back calls the callback. On close, a unit of type "6" succeeds only if onReward ran first, and then the rewarded counter goes up. Every one of these paths currently goes through ad.getId(), ad.getAdType(), AdEventReporter.Instance or CounterStore.InstanceLazy.

The need comes from the surrounding types. AdUnit now exposes adType and id as overridden constructor properties instead of getter methods, and it turns the cache key into a computed property. The loader now has a name property, and the Bigo banner has adName, unionName, price and platformId. The banner code and the loader call logEvent and reportRevenue directly on AdEventReporter, so the reporter is reached as a plain object. The counter store probably now exposes a lowercase instance, and that should be checked where it is declared. The old calls in this session would no longer resolve once those types change.

I will make a mechanical switch to the new access forms. I will not add getter shims back onto AdDescriptor, because that would keep two ways to read the same value. The whole point is that callers read ad.id and ad.adType as properties, so the session should do the same everywhere. It is also not the time to restructure how the session works. The remove-once pattern, the check that onReward must run before close for type "6", and the timeout logic all stay as they are. Only the spelling of each access changes.

The edge cases are the ones the session already relies on, and I need to be sure the rename does not disturb them. The key into showingAds must be identical wherever an entry is written, marked showing, or removed. Since id is now the constructor value itself, ad.id returns the same string each time, just as getId() did. The timeout compares showingAds[ad.id]?.showing to false, so a missing entry gives null and the timeout leaves a finished show alone. That comparison must stay exact. onReward and setLoadedPad both mark the entry as showing only if it is present. In onClose, the pad fields still become null when no pad was loaded. The comparison against "6" uses ad.adType with the same string.

Everything else that calls these APIs has to move at the same time. That includes the loader, whose doLoad and reloadAd now take an AdSession as the listener, the banner adapters, and any other use of getId, getAdType, Instance or InstanceLazy in the project. A full build will list what is left. The doc comment on the session also mentions ad.getId(), so I will update it to match.

Tests should pin down behaviour, not names. A rewarded close after onReward must call the callback with 1 and increment the rewarded count exactly once. A close without a reward must return 0 with the reward-fail text. A show failure followed by a close must fire the callback only once. The timeout must fire with the timeout code when the entry is still not showing, and do nothing once close has removed it. The logged events must still carry the ad unit, the platform name and placement, and the same extra fields.